On the dress-up edit screen, a prompt flagged as sensitive brings up the age-agreement popup. The test only checks that the popup appears. It should pin down the whole behaviour: Continue does nothing until the checkbox is ticked, a ticked Continue closes the popup, and once the user has agreed, later sensitive prompts no longer ask again.

Today the DressUpEditsActivity test feeds a SensitiveCheckResult with containsSensitivePrompt set to handleUserCheck and asserts only that activity.agePopup is shown. That leaves the real contract untested. The popup must refuse to close when tvContinue is clicked with cbSelect unchecked. It must close once the box is checked. Acceptance has to persist, so a second sensitive check goes straight through instead of showing the popup again. Other tests in this round now rely on AccountManager values actually being stored. That probably makes a remembered acceptance observable here too, though how it is persisted still needs a look.

I cast agePopup to AgeAgreementPopup to reach its binding. I click Continue unchecked and assert the popup is still shown. Then I check cbSelect, click again, and idle the main looper so the dismiss animation settles before asserting it is hidden. I need the new import for AgeAgreementPopup, and the assertFalse import probably has to be present. Finally I call handleUserCheck again with the same result and assert the popup stays hidden. I rename the test to say "only until it is accepted".